The wallet repository no longer lines up with the wallet API it calls. The API probably now takes non-null strings for the voucher id and the search filters, while the repository still hands over nullable values. The e-voucher PO list, wallet transaction search and e-voucher search should build again and keep sending the user's filter values to the API unchanged and in the same order.

Today `getEVoucherPOList`, `getWalletTransactionsList` and `getEVouchersList` pass their nullable `String?` arguments straight into the matching `api` calls. The `WalletRepository` interface declares every one of these parameters as `String?`. The API side probably now requires non-null strings, so these calls no longer type-check. I could make the interface non-null, but that spreads to every caller and every fake. I could replace nulls with `?: ""`, but that would quietly send empty filters the backend may read differently. The callers I expect always supply real values: `WalletSearchEvent.OnSearch` carries non-null strings and `EVoucherPoListFragment.newInstance` takes a non-null voucherId. So I will keep the interface as it is and assert non-null with `!!` at each call site.

The edge case is a null that still gets through. It would throw a NullPointerException inside the `try`, and I still need to check whether the existing catch turns that into a `Resource.Error` rather than a crash. `getEVouchersList` passes its arguments by position, so the order must still match the `WalletApi` signature. Tests should confirm that each value reaches the API unchanged and in order, and should pin down what a null input produces.